The init provider no longer builds: package info now reports the version name and application info as possibly missing, and it reads the stored experiment status through a config accessor that is gone. It should compile again and start up as before.

Right now the provider treats `getPackageInfo(context).versionName` and `packageInfo.applicationInfo` as non-null. It also reads "experiment_status" through `pitariConfig.configPreferencesStore.getString`. Under the current SDK typing, both package fields are nullable, so the non-null assignments fail. `PitariConfig` also keeps its preferences helper as a private constructor parameter, so there is probably no public store to reach through it anymore.

For the version, I fall back to an empty string so the String type holds and a missing version does not stop startup. For the display name, an installed app always has application info, so I assert it once with !! and read `packageName` from that same local instead of dereferencing twice. For the status, I ask `preferencesHelper` directly with `getValue("experiment_status", null)`. `PitariConfig` now reads its own keys the same way. The existing isNullOrBlank check still picks TESTING for debuggable builds and RUNNING for release builds. A test should check that a stored status is honoured and that a blank status falls back by build type.